The generated Java descriptor classes for several clickstream protos do not expose the buf validate rules that their .proto sources declare. The validate import is missing from the descriptor dependencies, and the options are re-parsed with an empty extension registry, so field constraints stay unreadable at runtime. The validate rules on these messages should be visible through the descriptors so that runtime validation can enforce them.

Today EpdpCollectionProto builds its FileDescriptor from only CollectionProto and ContentProto. In the static block it touches those two classes and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The field options that carry buf.validate rules, which are extension fields, therefore stay as unknown fields. A validator reading the descriptor finds no constraints. The fix is to add build.buf.validate.ValidateProto.getDescriptor() as the first dependency, matching the import order in the descriptor data, and to touch it with the other dependencies before the update. The update should get a registry that holds ValidateProto.field, so the options get re-parsed with the extension known. Keeping a registry that only adds the extension is the smallest departure from the current pattern. A shared registry elsewhere would add coupling across generated classes for no gain.

The same edit is needed in every sibling class that declares validate rules, such as CompleteTheLookCollectionItemProto, CollectionItemProto, FormFieldModifiedProto and UserExperienceViewedProto. The comments about "both" dependencies need updating too. Dependency order matters, because a mismatch with the imports in descriptorData probably fails the build. A test should load each descriptor and assert that a constrained field's options contain the validate extension with the expected rule.